The home-screen block widget's update path no longer fits the rest of the app. It builds a block manager from a `Context`, but that type is now a singleton, so the code fails to build. Widget refreshes need to load the block for each widget id again.

When a widget updates, the provider looks up the block id with `WidgetUtils2.getBlockIdForWidget`. It then builds a `BlockManager` from the context and passes it with the id to `BlockLoader`, chained into `BlockWidgetUpdater`. `BlockManager` is now a Kotlin `object` implementing `ActivationListener`, so `new BlockManager(context)` cannot compile. The context-backed holder of block state is `ComponentContainer`, and the other call sites are moving to it. I'll build a `ComponentContainer` here and swap the import. I'll keep the local name `blockManager` so the loader call reads the same.

The main risk is `BlockLoader`'s constructor. It probably declares its manager parameter with the old type, so I still need to check it and retype it to `ComponentContainer` if so, much as `BlockTask` and `ScheduleLambda` take that type. The `BlockManager` import in this file should go rather than sit unused. A test should show that an update for a widget with a known block id loads that block and pushes it through `BlockWidgetUpdater` for the same widget id.